Item's accessors are crossed. getCount returns the cost, and getPrice returns the stack count. Callers have to remember this swap, so a stack count can easily be read as a price or the other way round. I want getCount to return the count and getCost to return the cost, with no confusing alias left over.

Right now Item.getCount returns the cost field and getPrice returns the count field. In Inventory, using a consumable and wearing armor both lower the stack with setCount(getPrice() - 1) and check getPrice() <= 0 before removing the item and resetting the hero's cursor. There is even a comment explaining that getPrice is really the count. I'll make getCount return count and drop getPrice entirely. Keeping getPrice as a renamed alias would only keep the confusion alive, because getCost already covers the price.

Once getPrice is gone, every caller has to move over. In Inventory, both the decrement and the zero check switch to getCount. The stale comment goes too. In Hero2, stacking when a duplicate is picked up or bought, encodeBag's id-count pairs, and the bag listing all move to getCount. The shop purchase prompt currently calls getCount to show the price, so it must switch to getCost, or it will show the stack count. The JobsTest assertions on bag counts also move to getCount. A test should check that buying twice gives a count of 2, and that using the last of a stack removes it from the bag.